In the custom text screen, selecting a word by dragging backward (so the selection's anchor sits after its cursor) breaks styling. Picking a text colour, a font from the font grid, or a normal/italic style does not reliably apply to the selected word the way it does when the same word is selected forward. Users select text in either direction, so the colour, font and style should land on exactly the highlighted characters no matter which way the selection was made.

Right now SetColorPress, the font grid's item click handler and applyStyle all copy getSelectionStart() and getSelectionEnd() straight into selectionStart and selectionEnd. On Android those two values are the anchor and the cursor, not the lower and upper bound, so a backward selection gives a start that is greater than the end. The later code checks that selectionStart != selectionEnd and then applies a span over that range. With the values reversed, the span call probably gets an inverted range, which the spannable may reject or mishandle. Either way, the colour, typeface or style does not end up on the selected characters.

The fix that fits best is to normalise at the point of capture. I will set selectionStart to the Math.min of the two values and selectionEnd to the Math.max, in all three places. This matters most in SetColorPress, where the range is stored because the dialog's positive button runs later. Swapping at each span call instead would spread the fix around and leave the stored fields inconsistent. The empty-selection check still works after normalising, because min equals max exactly when the two values are equal, so the whole-text path is unchanged.

A test should select a word backward, say setSelection(6, 3) on "My own words". It should then apply a colour through the dialog's positive button, a font from the grid, and both the normal and italic radios, since the style already checked may not fire a change. It should assert one ForegroundColorSpan and at least two CustomTypefaceSpans over 3–6.